The retry transformers, including RetryOnConfigError, call RxJava and logging methods by names that mean nothing to a reader: errors.s7, Observable.Y3, Z1, Observable.l6, F3 and Logger.a. It is hard to tell what the retry logic does, and the code is tied to whatever exposes those names. The same retry logic should be written against the ordinary RxJava 1 operators and the usual debug logging call, so that reviewers can follow it. Retry behaviour must not change: which exceptions are retried, how many times, and with what delay.

Right now RetryOnConfigError builds its retryWhen notifier from calls whose names are unclear: errors.s7 paired with Observable.Y3(1, maxRetries + 1), then Z1 on the result, Observable.l6(delaySeconds, TimeUnit.SECONDS).F3(AndroidSchedulers.mainThread()) for the wait, and Logger.a for logging. From the shapes and the comments, each maps to a standard operator. s7 pairs each error with an attempt number through a Func2, so it is zipWith. Y3 is range. Z1 takes a Func1 returning an Observable, so it is flatMap. l6 takes a delay and a TimeUnit, so it is timer. F3 takes a scheduler, so it is observeOn.

I rename to those standard operators and switch the log to Logger.d, matching the sibling retry classes RetryOnWiFiError, RetryTransformer, RetryWithDelay and RetryHandler, which get the same treatment. I don't rework the logic or pull out a shared helper. The goal is readability with no change in behaviour, and a shared base class would widen the scope. The range still starts at 1 and covers maxRetries + 1 values. Only LoggerConfigWslkException keeps its attempt number; everything else maps to -1. An attempt of -1, or one above maxRetries, still yields a notifier that only errors, so nothing is resubscribed.

Logger.d is a guess that it is the debug method; I still need to confirm it exists and is the level we want. A test should check a few things. LoggerConfigWslkException is retried up to maxRetries times, with the delay, on the main thread. Any other exception reaches the subscriber after a single subscription. Once retries run out, the original error comes through.